In the post-writing result observer, the local variables that hold the default coroutine dispatcher are declared with the opaque type name Rd.d_2. This makes it hard to see that the value is a coroutine dispatcher. The same type is being renamed across the codebase, to kotlinx.coroutines.CoroutineDispatcher and related readable names. This file should follow suit so readers meet one meaningful type name everywhere. Behaviour must not change.

Right now PostResultObserver declares several locals typed as Rd.d_2 and assigns each one from Kd.F_2.a. That happens in the media-selection branch and in the three upload-result branches (codes 0, 1 and 2). In those three branches, Kd.y_2.t launches UploadResponseHandler, UploadJobResetter and UploadProgressUpdater. None of these locals is read after it is assigned; each launch goes through Kd.y_2.a(Pd.o_2.a.X). The opaque name gives no hint of what the value is. DocumentViewModel, MapReadyCallback, LocationLookupCoroutine, SwitchLambda and WritePostFragment are all moving their equivalent declarations to kotlinx.coroutines.CoroutineDispatcher, so leaving this file on Rd.d_2 would keep the two names mixed.

I use the fully qualified kotlinx.coroutines.CoroutineDispatcher inline rather than adding an import, because the old references were already fully qualified inline. I could delete the unused locals outright, but that would be a different change from a pure type rename, so I leave them in place. Kd.F_2.a still has to be assignable to the new type, and the other files already assign it to kotlinx.coroutines.CoroutineDispatcher. The launch calls, their arguments and the flag value 3 stay exactly as they are. A test could only confirm that the file still compiles and that each result code still launches the same coroutine.